When external storage is unavailable, sharing the saved text as a file crashes, because the app's external files directory comes back null and its path is read anyway. Also, if writing fails, the output stream is left open. Sharing should fail quietly without crashing, and the stream should always be closed.

In TextSavedActivity's share path, I currently call getExternalFilesDir(null).getPath() directly. getExternalFilesDir returns null when external storage is unavailable, so this throws a NullPointerException. That is not an IOException, so the existing catch misses it. The FileOutputStream is also opened and closed by hand, so an exception from write skips close and leaks the stream. I'll keep the File returned by getExternalFilesDir and check it for null. If it is null, I throw an IOException so the existing catch block takes that case and nothing gets shared. I prefer this to an early return because it reuses the error path that is already there.

I'll wrap the stream in try-with-resources so it closes even when write fails. The file name stays app_name plus ".txt", the content is still written with getBytes() in the default charset, and FileShareHelper.shareFile is still called only after a successful write. The same null-dir pattern probably belongs in the options and export dialogs too. A test should stub getExternalFilesDir to return null and check that there is no crash and no share. It should also check that a failed write still closes the stream.